This class no longer compiles. Its AppCompatActivity import still points at the old support library, which the project no longer uses. Two of its Dexter permission imports point at packages that no longer hold those types. It needs to build again against the current AndroidX setup and the reorganized Dexter packages, like the rest of the app.

The file imports AppCompatActivity from android.support.v7.app. It takes PermissionResponse from Dexter.listener and PermissionListener from Dexter.listener.single. Other files that use the permission flow now get PermissionResponse from Dexter.model and PermissionListener from Dexter.listener directly. So those old paths probably no longer resolve, and this class breaks the build. The fix is to point the three imports at androidx.appcompat.app, Dexter.model and Dexter.listener. The other Dexter imports stay as they are: MultiplePermissionsReport, PermissionRequestManager, PermissionToken and listener.multi.PermissionResultListener.

I am not moving the types back or adding shims at the old paths. That would leave two competing locations for the same types, and the other files have already settled on the new ones. Only the package paths change. The method bodies and class signatures should stay the same, so behaviour does not change. The check is simply that the module compiles, and that any permission callbacks using PermissionResponse or PermissionListener still match what the interfaces expect. Remaining references to the old listener.single or support packages elsewhere still need a look.